The test `retriesAreCountedPerRoute` builds its two routes from private-network addresses in the 10.0.0.x range. It should use loopback addresses instead, so that the test never points at, or depends on, addresses that may belong to real machines on whatever network it runs in.

In `retriesAreCountedPerRoute`, the stub is created with null arguments, and two `InetSocketAddress` values on port 443 are used to build `Route`s with `Proxy.NO_PROXY`. The first route goes to `tryRequest` twice and the second once. The addresses now come from `InetAddress.getByName("10.0.0.1")` and `"10.0.0.2"`. Those are private LAN addresses, so on some networks they could belong to real hosts. Depending on what `tryRequest` does inside the stub, which I still need to look at, that could make the test touch the network or behave differently depending on where it runs.

The fix is to swap in 127.0.0.2 and 127.0.0.3. These are loopback addresses that stay on the machine. They are also different from each other and from 127.0.0.1, so the two routes still compare as unequal. That distinctness is what the test relies on: retries must be counted per route. Literal IPs also resolve without DNS. The port, proxy, and call sequence stay as they are, so the assertions should not need to change.